The transfer progress panel keeps its "stop receiving" button enabled even after a transfer has finished successfully. Tapping stop on a transfer that is already complete makes no sense and may confuse users into thinking something is still running. Once the panel learns that the transfer succeeded, the stop control should no longer be offered. This behavior needs to be covered by a test in the WLAN receive test suite, so a regression would be caught.

The WLAN receive tests already drive the app through LoopbackEngine: they open HomeActivity, wait for rows to lay out, and check the visible file names. Nothing so far checks the state of the progress panel once a transfer ends. ProgressFragment has an onTransmitResult callback that takes an EventListener2.ResourceResult2 value, and the panel has a btn_stop_receiving view. I want to pin down that after a RESOURCE_RESULT_SUCCESS result, that button is no longer enabled. Whether ProgressFragment already behaves this way, or needs a fix in its result handling, still needs a look at that class. Since only this test file changes, the test either confirms existing behavior or leaves a failing case until the fragment is fixed.

Driving a full loopback transfer and waiting for its completion would be slow and indirect. Instead I open home, show a fresh ProgressFragment through the support fragment manager with the "progress_fragment_tag" tag, and idle the main looper so the view exists. Then I call onTransmitResult directly with the success value and idle again, because the fragment probably posts UI updates to the main thread. That isolates the panel's reaction from the transport layer.

The assertion reads isEnabled on the stop button and expects false. That needs assertFalse, Looper, ProgressFragment and EventListener2 imported. I only cover the success result here. Whether failure or cancel results should also disable stop is a separate question I leave alone for now. getView() must be non-null after the first idle, and that holds only if the dialog really is shown.